A RADIUS target group config can't be Java-serialized once its message structure list or message trigger list is set. The enum list wrappers for those two fields aren't Serializable, so writing such a group to an object stream fails. These groups need to serialize like the rest of the config objects.

ArrayOfRadiusMessageStructureTypes is a JAXB-bound wrapper around a list of RadiusMessageStructureTypes. It is a plain class that does not implement Serializable. RadiusTargetGroupConfig probably holds it inside a JAXBElement, the same way it holds the group description. Once the radius message structure list is populated, Java serialization of the group reaches this wrapper and throws NotSerializableException. ArrayOfRadiusMessageTriggerTypes has the same gap. The enums themselves serialize fine, and the ArrayList is Serializable, so only the wrapper class blocks it. I'll make both wrappers implement Serializable with a fixed serialVersionUID of 1L. I won't convert the list or the enums to some other form, because that would touch the JAXB mapping.

The test needs the radiusGroups helper to populate both lists, with IMSI and START_MESSAGE. c15RadiusTargetGroups should then confirm the trigger list round-trips through state. It should also write the group g2 to an ObjectOutputStream, so any missing Serializable anywhere in the object graph fails the test.